InsertTripContinuation, which keeps insertTrip's state between resumptions, refers to the coroutine machinery through the unclear names ec.e_2 and ec.c_2. Anyone reading it cannot tell what it extends or what its annotation means. It should use the standard Kotlin coroutine types by their real names, like its sibling continuation classes.

Today InsertTripContinuation is annotated with ec.e_2 and extends ec.c_2. Its constructor also takes an ec.c_2 and passes it to super. The annotation carries class, file, line numbers 19 and 20, method insertTrip and version 2. That is the shape of kotlin.coroutines.jvm.internal.DebugMetadata, and the superclass behaves like kotlin.coroutines.jvm.internal.ContinuationImpl. The other continuation classes are being moved to those fully qualified names. I do the same here so this file does not still depend on the unclear ec types.

I keep the annotation's arguments and the label, result, source and trip fields exactly as they are. Only type references change. For the constructor I use ContinuationImpl, which matches what the similar classes with an owner parameter use. Classes without an owner take kotlin.coroutines.Continuation instead. Widening that parameter is possible but would need the call site in insertTrip checked, so I leave it for now. Any remaining use of ec.e_2 and ec.c_2 elsewhere still needs a look. A test should confirm that the file compiles against the Kotlin stdlib and that insertTrip still suspends and resumes correctly at both suspension points.